When a scene action is executed, a device or group is reported as successfully changed before it has actually reported its new state. Online real devices and mesh devices resolve as success at once, and every group does too, whatever its device count. Real online devices and non-empty groups should instead wait for their reported change. Virtual devices and empty groups should still succeed at once, and offline devices should still report offline, so that execution results reflect reality.

At present, monitorDeviceChange and monitorMeshChange resume the continuation with EXECUTE_ACTION_RESULT_SUCCESS whenever the device is virtual or online. The following else-if for offline therefore catches only offline non-virtual devices. That leaves only the final branch, which presumably registers the listener and waits, and that branch covers the online non-virtual case and is reached by nothing. In monitorGroupChange the check deviceNum >= 0 holds for any non-negative count, so the invokeOnCancellation path with releaseGroupMonitor is effectively never taken. The listeners are set up earlier in each function, but they are never what resolves the call. The cause is inverted or overly broad conditions, not missing machinery, so I only need to narrow them rather than add new waiting logic.

For devices I drop isOnline from the first condition, so that only virtual devices short-circuit. Offline devices still fail with EXECUTE_ACTION_RESULT_OFFLINE, and online ones reach the waiting branch. For groups I change the test to deviceNum <= 0, so that empty groups (and any negative count) succeed at once and real groups wait. I also update the comments to match. Since waiting now really happens, I should check that the listeners are released on resume and on cancellation, and that callers have a timeout, because an unresponsive device could otherwise hang. Tests should pin down four things: virtual gives immediate success, offline gives immediate offline, an online device suspends until its report arrives, and a group with zero devices succeeds while a group with one device waits.